The response converter detects token expiry by comparing the server code against a bare 401, while the observer that handles token expiry has its own definition of that code. If the two drift apart, expired sessions would show server text instead of being handled silently. Both should share one definition.

Right now the converter parses the body into a BaseBean, closes the response body, and throws an ApiException with an empty message whenever getCode() equals the literal 401. The empty message matters because the observer handles 401 itself and shows no server text. Any other code with a non-empty msg goes down the regular error path. The observer is the side that decides what counts as token expiry, so the number should come from it and not be repeated here. I'll compare against ObserverCallback.TOKEN_OVERDUE and import ObserverCallback. I still need to confirm that constant is public static and equals 401, so behaviour doesn't shift.

I prefer this to a new constant local to the converter, which would just be a second copy that can diverge. Nothing else in the converter changes: the code is still passed into the exception, and the message is still "". A test should feed a body whose code equals TOKEN_OVERDUE and check that an ApiException comes out with that code and an empty message. A second case should cover another code with a non-empty msg and check it is not treated as token expiry.